The acknowledgement listener for purchases made on the premium screen is written against unclear single-letter types (b_2, h_2) and reads fields like a_4 and b. That is hard to follow and doesn't match the named Play Billing API other screens are moving to. It should implement the named acknowledgement-response interface, with the same behaviour: mark the user premium on success, log the code and message otherwise.

Today PurchaseAcknowledgeListener implements b_2 with a method a(h_2). It checks billingResult.a_4 == 0, stores IS_PREMIUM_PLAN = true in PreferenceStore and posts a PurchaseSuccessRunnable on the activity's UI thread. For any other code it logs "acknowledgePurchase response code = … , message = …" built from a_4 and b. The meaning comes only from context. a_4 behaves as the response code and b as the debug message, but nothing names them. Other activities are being switched to com.android.billingclient.api types, so this class should follow. Otherwise PremiumActivity would hand the billing client a listener of the old type.

I'll implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I'll read getResponseCode() and getDebugMessage() instead of the raw fields. I'll keep the literal 0 check rather than introduce a constant, so the logic stays exactly as it is. I still need to check that PremiumActivity passes this listener to acknowledgePurchase with AcknowledgePurchaseParams. A test should pin two things: a response code of 0 sets the premium flag and schedules the success runnable, and a non-zero code only logs and leaves the preference untouched.